MainActivity refers to its tab titles and tab icons by raw numeric resource IDs, and it sets the status bar color with a bare -1. These magic numbers can't be read and break silently whenever the resources are regenerated or reordered. The activity should refer to its strings, drawables and colors by name. Behavior must stay the same: three tabs (wallpaper, collection, settings) with their icons, and a white, light-mode status bar.

Right now setupViewPager builds tabTitles from getString calls on three hard-coded integers and builds tabIcons from three more literal integers. onCreate passes -1 to BarUtils.setStatusBarColor. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is an exact replacement with no visual change. The resource integers are only valid for one particular build of R. If anyone adds or renames a resource, they could point at the wrong string or drawable with no compile error. I'll import the app's R and use named entries: tab_wallpaper, tab_collection and tab_settings for titles, and tab_icon_wallpaper, tab_icon_collection and tab_icon_settings for icons. I still need to confirm that those names exist in the resources and resolve to the same values the numbers pointed at.

The order matters. The comment on setupViewPager says titles and icons must match in length and order, and the TabLayoutMediator and the adapter index into both arrays by position. So I keep wallpaper, collection, settings in that sequence. The same cleanup is happening elsewhere: the dialogs move from the StyleIds, StyleLayouts and StyleStrings holders to the library's R, and magic constants in WPListFragment get names. I'm not touching the rest of the activity. A quick check should confirm that each tab shows the expected title and icon in order, and that the status bar stays white with dark icons.